The coordinator report screen reaches the "BRIBENIX" preferences file in several places: at logout, on back press, during setup, and when it loads school data. Each of those calls passes a bare 0 as the mode. That hides intent, because a reader has to remember that 0 means private. The calls should say plainly that the file is private to the app. The same file, keys ("DISTRICT", "USER_TOKEN") and behaviour must stay exactly as they are. Other screens that read the same file should be written the same way.

This activity opens the "BRIBENIX" preferences file in four places. Two are in the logout paths, the mnuLogout menu item and onBackPressed, and each reads "USER_TOKEN" for logoutCustomDialog. One is the setup code that assigns the sharedPreferences field. The last is getSchoolsData, which builds a local SharedPreferences and reads "DISTRICT" into MSchoolsData. Every one of them passes the literal 0 as the mode. That works, because 0 is the value of the private mode constant. A reader still has to know that, and a stray literal invites someone to "fix" it to another number.

I will replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited and needs no import. The file name and key strings stay exactly the same. Behaviour is therefore unchanged: the comments note that getSchoolsData and the logout paths must read the same file, and they still do.

A larger change would fold all of this into one helper, or reuse the sharedPreferences field in getSchoolsData instead of shadowing it. I am leaving both out for now. The aim here is readability with no behaviour change, and that refactor deserves its own look. The same literal-to-constant cleanup applies to DistrictWIseLoginDetailsActivity, which reads "USER_TOKEN" from this file. It also fits the dialog in ExaminerReportActivityViewModel, where ColorDrawable(0) reads better as Color.TRANSPARENT; that one needs the Color import. No test should see a difference. A quick check is that the token and district are still read after login, and that the logout dialog still gets the stored token.